Saving a topic image to the gallery can crash the image viewer. If writing the file fails, for example because storage is unavailable or the target cannot be created, the app crashes instead of failing quietly. When the write fails, the save should simply not happen: no crash, no gallery entry, and no "saved" toast pointing at a nonexistent path.

Today saveBitmap2 writes the bitmap into a file and catches FileNotFoundException and IOException, but then still returns file.getPath(). Depending on where the failure happens, that call either throws on a null file or returns a path for a file that was never written. saveBitmap then goes on to register that path with the media store through the DATA column, and the caller shows "图片成功保存于:" with the path regardless. So a write failure turns into either a crash or a bogus success message plus a junk media store entry.

I'll make saveBitmap2 clear file in both catch blocks and return null when it is null. saveBitmap returns null right away when it gets null, before it touches the media store, and the caller shows the toast only for a non-null path. I'll keep the null return instead of throwing, because the existing caller already checks getfromDb's result for null. bitmap.recycle() still runs on both paths, so the bitmap must not be reused after a failure. A test should make the write fail and then check three things: nothing throws, no media store insert happens, and no toast appears.